The data-access class for the `ShareKey` table is hard to read and maintain. It refers to Room and SQLite support types and methods only by short, meaningless names such as `j`, `m`, `p`, `c_2`, `f_2`, `a(...)`, `b()` and `k()`. Nobody can tell at a glance what it binds, opens or commits. It also does not line up with the library's public API. Please rewrite it against the real Room and SupportSQLite names, keeping the same SQL and the same insert and query behaviour, so the class builds against the library and can be followed by anyone reading it.

`ShareDao_Impl` holds a database handle and an insertion adapter for `QubeShare`. The adapter's query is `INSERT OR REPLACE INTO ShareKey` over five columns. Its bind callback writes `idx` as the first parameter and writes each of the four string columns either as a value or as null. The constructor also builds an `UPDATE OR ABORT` adapter and a `DELETE FROM ShareKey` statement but stores neither. `insert` wraps the adapter call in a transaction. `getAll` acquires a zero-argument query for `SELECT * FROM ShareKey` and returns the cursor. Every library call goes through names whose meaning is unclear, so the behaviour has to be inferred from argument shapes: `a(1)` is probably `bindNull`, and `a(1, x)` is probably `bindLong` or `bindString`.

The need is readability, plus building against the actual API. I map each short name to its public counterpart. The database handle becomes `RoomDatabase`. The insertion adapter becomes `EntityInsertionAdapter` with `createQuery` and `bind`. The update adapter becomes `EntityDeletionOrUpdateAdapter`, and the delete statement becomes `SharedSQLiteStatement`. On the statement side, `bindLong`, `bindString` and `bindNull` replace the overloaded `a` calls on `SupportSQLiteStatement`. In `insert`, the sequence becomes `assertNotSuspendingTransaction`, `beginTransaction`, `insert`, `setTransactionSuccessful`, and then `endTransaction` in the `finally`. In `getAll`, `RoomSQLiteQuery.acquire` and `db.query` replace `m.b` and `db.a`. The SQL strings, column order and null handling stay exactly as they are.

One gap surfaces. The update adapter currently overrides only its query method, but `EntityDeletionOrUpdateAdapter` requires a `bind` implementation, so the class will not build without one. I could hand-write six bind calls with null checks, mirroring the insert adapter. A single `SimpleSQLiteQuery.bind` call with an argument array of idx, version, memKey, encKey, messageVisible and idx again is shorter. It also handles nulls by type. Nothing in this class calls through the update adapter, so a compact, clearly commented bind is enough. The order must match the `SET` list followed by the `WHERE idx = ?` placeholder.

For edge cases, each nullable string column must still bind as null rather than as an empty string. `idx` must bind as an integer, because it is the `INTEGER NOT NULL` primary key that drives `INSERT OR REPLACE`. The transaction must still end in `finally` even if the insert throws. The unused update and delete objects keep being constructed but not retained, which I leave as-is.

This class is not alone. `QubeDatabase_Impl` constructs the DAO and needs the same treatment: `createOpenHelper`, `RoomOpenHelper.Delegate`, `execSQL`, `mCallbacks`, `mDatabase` and the callback names. Otherwise the `RoomDatabase` type this constructor now takes will not match what it passes in. The charting formatters in `QubeUtils` and the fragment accessors such as `getContext` and `getString` get the same renaming. Any other caller of these types probably needs a look too.

A test should open an in-memory database and insert a `QubeShare` with some null string fields. It should then read it back through `getAll` and check that the nulls come back as nulls and `idx` is intact. A second insert with the same `idx` should replace the row rather than add one. If the update adapter is ever exercised, the test should confirm that the six parameters land in `SET` order, with `idx` last in the `WHERE` clause.